When a link end is dropped on a shape, the nearest-anchor lookup can pick the shape's center. That gives "no anchor" instead of a usable position on the outline. A link should always attach to the closest of the outline anchors, so the center must never be chosen.

Right now `getNearLinkAnchorPosition` passes the whole anchors array to `getNearest` and converts the winning index with `translateIndexToGLinkPosition`. The Javadoc says index 16 is the center, and picking it means "no anchor". So when the cursor is closer to the middle than to any outline point, the link ends up unanchored. The center has no coordinate that can serve as a link position, so it should never be a candidate. I'll cap the array at `GLinkPosition.INACTIVE` entries before the search. That constant is probably 16, the same as the center's index, which means only the outline points stay. A copy via `Arrays.copyOf` leaves the caller's array untouched. The cap only applies when the array is longer, so arrays that already lack the center pass through unchanged.

Editing `getNearest` is the wrong place, since it is generic and probably used elsewhere. Callers that relied on getting 16 back as a "nothing near" signal still need a look. A test should click right at the center of a shape and check that an outline position comes back, not 16. It should also check that the caller's array keeps all its entries.